The live-room banner holders name their animation starter `startLiveGiftAni1`. The trailing "1" suggests a sibling variant that doesn't exist, which misleads anyone reading or extending the queue logic. The method should carry a plain name, with behaviour left exactly as it is.

In `LiveShenMiRenHolder`, an incoming bean is queued in `mDataList` when an animation is already running. Otherwise `startLiveGiftAni1` runs immediately. That method sets `firstGiftAniSHowing`, slides the layout in from one width to the left, and when the animation finishes it starts the head of `mDataList` and then removes it. The "1" suffix implies a second variant, but this file has only one starter. `LiveChuanDoorHolder` uses the same suffixed name for its own private starter, so I rename both to `startLiveGiftAni` and keep the names consistent.

This is purely a rename. The starter is private, so only the call sites inside each holder need updating: the direct start and the completion callback that starts the queued item. Other holders probably follow the same pattern and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and queued items still playing in order.